When the embedded web view hits a certificate error, the dialog lets the user pick the "enter" button, and the page then loads over the untrusted connection anyway. The page should never load in that case, whichever button is pressed. Separately, a bridge URL with a malformed percent-escape currently breaks URL handling instead of being tolerated. It should be handled gracefully, without breaking the web view.

In `onReceivedSslError` I build an AlertDialog whose positive button calls `handler.proceed()` and whose negative button cancels. If building or showing the dialog throws, the request is cancelled. I want the positive button to call `handler.cancel()` too, so both buttons and the failure path end the same way. The simplest alternative would be to drop the dialog and cancel at once. I keep the dialog because it tells the user why the page did not open. The button labels come from the `xmsdk_ssl_error_enter` and `xmsdk_ssl_error_cancel` resources, and "enter" now misleads, so those strings probably need a look. I also need to update the Javadoc to match the new behaviour.

In the URL handling, `URLDecoder.decode(rawUrl, "UTF-8")` throws IllegalArgumentException on a malformed escape such as a lone "%". Only UnsupportedEncodingException is caught today, so that exception escapes. I catch both in one multi-catch. On failure, `rawUrl` keeps its undecoded value and the prefix checks still run on it. A test should check that a URL with a bad escape does not throw and falls through that way. Another test should check that the positive button cancels the handler and never proceeds.